The startup tests launch the client in a fresh folder and read only its standard output. When the client fails or prints something unexpected, its error output is lost, so a failure just says the line count is wrong with no clue why. A stuck child could also hang the run. I want the client's errors to show up in the test log, and the screenshot assertions to say which line is wrong.

Today `lancer` builds a `ProcessBuilder` for the client in a temp folder holding `saves/monde`, starts it and collects `inputReader().lines()`. Standard error stays a pipe that nobody reads. So a stack trace from the client never reaches us. If the client writes a lot to stderr, it may also block on a full pipe and leave the test waiting. The simplest fix is to send stderr to the test's own error stream with `Redirect.INHERIT`. I prefer that to `redirectErrorStream(true)`, which would mix log lines into the stdout that `captureDuLivre` counts and compares.

In `captureDuLivre` the size check comes first, so a missing or extra line hides what the lines actually were. I will check each screenshot line first and the size last. I will also fold the `startsWith`/`contains` pair into one `matches` regex: `[screenshot] livre_01.png: ` followed by text containing "Filling it", and the same for `livre_02.png` with "Taking it back". This is a little stricter, because it needs the colon and space after the file name. It is also a little looser, because the trailing period is no longer required and the unescaped dot in the file name matches any character. One edge case: if the client prints nothing, `get(0)` throws instead of failing on the size. That still points at the problem, and the inherited stderr should show why. The "absent" case must still return an empty list. I will also trim the doc comments on `lancer` and the class.